Several spots in the main camera activity use vague or misleading local names that make the code harder to read and maintain. The permission-result loop and the click handler both use a bare `i`, the filter list passed to the filter group is called `catalogue` even though it holds image effects and the recorder, the gallery intent is `ii`, and `addToGallery` takes a `File` parameter named `filename`. Please rename these so each name says what it holds, without changing behaviour, so future work on permissions, the filter chain and click handling is easier to follow.

Right now `onRequestPermissionsResult` walks `grantResults` with a loop variable named `i`. That name reads like an index, but the loop is a for-each over the result values. It sets `allGranted` to false and breaks at the first value that is not `PackageManager.PERMISSION_GRANTED`. `onClick` also stores `view.getId()` in `i` and compares it against the `app.ui.ViewIdRes` constants, so a reader has to look back to learn that `i` is a view id. Calling these `grantResult` and `viewId` makes each comparison read the way it is meant.

In `setupPhotoChain`, the raw `List` called `catalogue` collects `matrixFilter`, freshly built brightness and contrast filters, and a new `VideoEncoder` assigned to `videoRecorder`. It is then handed to `GPUImageFilterGroup`. "Catalogue" hints at a browsable collection, but this is the ordered processing chain, so I'll call it `effects`. The order in which items go in decides the order of the filter group, and I am not changing that order. I'm also leaving the raw `List` type as it is. Adding a generic type parameter is tempting, but it goes beyond a naming pass, and I would first need to check that `VideoEncoder` really fits the filter type the group expects.

The gallery branch of `onClick` builds an `Intent` named `ii`, sets the extras "pos", "isNight" and "activity", and starts `PhotoViewActivitynew`. I only rename the variable to `intent`. The extra keys and values stay exactly as they are, because the receiving activity probably reads them by those strings. The class name `PhotoViewActivitynew` is odd, but renaming a class touches other files and the manifest, so it stays out of scope here.

`addToGallery` takes a `File` named `filename`, and its body is empty. Because it is private, renaming the parameter to `file` changes nothing for its callers. It only corrects the suggestion that the argument is a string. I am not filling in the empty body, since that would be a behaviour change.

Every rename is local: a loop variable, a method local, or a private method's parameter. Nothing outside the method bodies has to change. I still want to search each method for a leftover use of the old name. For example, if `i` were reused later in `onClick`, that would now fail to compile, which makes any miss easy to spot. I also need to make sure the new names don't shadow a field. `effects`, `viewId`, `intent` and `grantResult` could in principle collide with members of the activity, so I'll check that there is no field by those names that the code meant to reach.

Since behaviour must not change, tests should fix the current behaviour in place. Two checks are worth having. First, denying any single permission still leaves `allGranted` false, and granting all of them leaves it true. Second, clicking the gallery control starts `PhotoViewActivitynew` with "pos" 0, "isNight" 1 and "activity" "photoview" only when the path count is positive. A successful compile plus those checks is enough to show the rename is purely cosmetic.